The injection code for the auto-save notification bottom sheet no longer matches the app's dependency components. The component it casts to and the singleton field names it reads are out of step with how the other fragments now resolve their dependencies. The sheet should again receive its serializer, analytics, preferences, core UI API and daily-savings navigator when attached, from the same scopes as before. Otherwise the module breaks and the sheet cannot be injected.

Today the injector casts the generated entry point to FragmentCImpl, takes appComponent from it, and reads jsonSerializerProvider, analyticsApiProvider and preferencesApiProvider. It then reaches activityCImpl for coreUiApiProvider and dailySavingsNavigatorProvider. The companion injectors I'm updating for BuyGoldV2BottomSheet, OrderStatusFragmentV2 and AccountFragment move the same way. They cast to ActivityCImpl, get the app-wide component through its appComponent field, and read singleton bindings by plain names such as jsonSerializer, analyticsApi and preferencesApi instead of the older *Provider names. So this sheet's injector is probably the remaining piece still using the old component shape.

I keep the approach matched to those siblings rather than restructuring anything. The entry point becomes an ActivityCImpl and the three singleton reads use the new field names. The coreUiApi and dailySavingsNavigator lookups through activityCImpl keep their existing *Provider names, so the scope split described in the comment is unchanged. Replacing the FragmentCImpl import with ActivityCImpl leaves a duplicate import of the same class. That is redundant but harmless, so I'll let it stand for consistency with the siblings. I still need to confirm that ActivityCImpl really exposes both appComponent and an activityCImpl field. I also need to confirm that activity-level bindings resolve as they did before.

Any other generated injectors that still name FragmentCImpl or the old singleton field names need the same update. A test should attach the sheet under a hosting activity and check that all five fields are non-null. It should also check that the serializer, analytics and preferences instances are the app-wide singletons, and that injection runs only once per instance because of the injected flag.